The delete cascader builds its cascaded child delete statements through the static `Delete.from` entry point. That hard-wires the default statement builder. Cascaded deletes should come from whichever builder is active, so that a replaced or customised builder also applies to the statements the cascader generates.

Right now `DeleteCascader`, for each composition path `p`, calls `Delete.from(p)`. It prepends the result to `deletes` so children come before parents, then recurses with `cascade(p, target)`. The ordering logic is fine. The issue is how the statement gets constructed: the static factory ignores any builder set up elsewhere, so cascaded statements can differ from the top-level ones the user built. I'll get the builder through `CqnBuilder.get()` and call its `delete(p)` with the same `StructuredType` argument. That keeps `addFirst` and the recursion unchanged. I considered keeping `Delete` and adding a hook, but that would duplicate the builder lookup.

The `Delete` import goes, since this is its only use in the shown code, and `CqnBuilder` comes in. Whether `CqnBuilder.get()` already exists with a `delete(StructuredType)` method still needs checking in the other files. A test should check that cascading over nested compositions still yields deletes deepest-first. It should also check that the statements come from the active builder.